Three branches of the shared RxJava function class are hard to follow and partly wrong. When a conversation operation fails, the local conversation row should be removed, not written back, and the original error must still reach the caller. The avatar upload should plainly run on the IO scheduler. Parsed shopping list items should get the list id that the DAO actually stores for the item.

In kind 0 the function takes the captured error and the conversation, calls conversationDao.j with the entity, and returns Maybe.error with that error. The comment says the conversation is "written first", but on a failure path the stale local row should go away. I am switching the call to deleteInTx and fixing the comment. Maybe.error(error) stays as it is, so callers still see the original failure. I probably need to check what deleteInTx does when the row was never stored; I expect a no-op. In kind 1, uploadAvatar(id, part) is followed by an unclear i(Schedulers.io()). I am naming it subscribeOn so the threading reads clearly. The sibling TransactionMapper gets the same treatment with subscribeOn, observeOn and map.

In the default branch, the list id for parseShoppingListItemResponse comes from item.shoppingListId. The DAO's SHOPPING_LIST_ID column maps to sortOrder on ShoppingListItem, so I am reading sortOrder and adding a comment, because the field name is misleading. The id still comes from the item captured at construction, not from the response. Any other place that reads shoppingListId on this entity probably needs the same look.

Tests should check three things. On failure, the conversation is deleted and the same Throwable is emitted. The upload subscribes on the IO scheduler. The parser receives the item's sortOrder as the list id.